On the voucher sale screen, if a cashier picks card in the payment dialog and then switches back to cash, the voucher should end up recorded as a cash payment. The counter sale's open bill should stay untouched by this. Neither is covered by a test today.

The voucher flow works like this. VoucherActivity starts a sale through OnclickSell, products get picked, and onClickPayment opens a dialog fragment tagged "dialog" that has radioCredit and radioCash buttons. The chosen type goes into the temp voucher head as s_voucher_head_payment_type. What nothing pins down yet is the path where a choice gets undone: credit, then cash. I can't tell from here whether the card handler leaves state behind, such as a stale payment type or a bill written into the POS temp tables. It probably shares code with the counter sale, so that needs a check.

The surest check is an end-to-end test in PurchasingJobsTest. It clicks both radios in that order on the real dialog view and lets the looper run. Then it asserts that the voucher_head payment type reads "Cash" and that pos_head in dbPOSTemp has zero rows. This tests the outcome rather than any single handler, and it guards against the card path spilling over into the counter sale's data.